The app's Koin setup registers the aggregated virtual commodity trading module, which depends on backend2.virtualtrading2, and that dependency isn't built yet. The app should still start with the S07 virtual trading common models and Taiwan use cases available until that backend piece exists.

The application class starts Koin with a list of modules. The last entry, commodityTradingVirtualModule, is imported from com.privovio.commoditytrading.virtual.application and registered under the S07 comment. That aggregate module probably pulls in definitions relying on backend2.virtualtrading2, which isn't built yet, so referencing it prevents building or starting the app. I don't want to drop S07 completely, so I'll register the finer-grained modules that can stand alone: commodityTradingVirtualCommonModelModule from the common.di package and commodityTradingVirtualTwUseCaseModule from the tw.di package.

I'll extend the comment to say the aggregate module comes back once backend2.virtualtrading2 is built, so this isn't mistaken for the final wiring. The risk is that a Tw use case may need a binding that only the aggregate provided. A Koin verify or startup test should check that every definition in the module list resolves, and that the S07 use cases can be fetched.